The view callbacks across the app take their HTTP result as an unclear type, e_2<String>, from the package e.j.a.j. That name says nothing to someone reading or implementing a view. Every view interface and every implementer should instead take the OkGo string response type, so signatures read clearly and line up with the networking library the presenters use.

Right now FmUserData_Body implements IFmUserDataBodyView, and its onLoaded, onLoadedOther and onLoadedUnfold each take an e_2<String> imported from e.j.a.j. The bodies feed that response into Gson with TypeToken-built types such as BaseDataRespose<FmUserDataBodyOtherBean> and BaseDataRespose<BodyUnfoldBean>. The same cryptic type runs through many other view contracts, in both Java and Kotlin, for example LevelDetailView, CouponView, IDailyShareView and ITmpEventsView. I want everything on com.lzy.okgo.model.Response<String>. That means swapping the import and the parameter types in each interface and each implementer together, because an @Override whose parameter type differs from the interface's will not compile. I'm leaving the Kotlin nullability as it is (Response<String>?), and the int position parameters stay.

The method bodies stay untouched. They probably read the body through the same accessor either way, but I still need to check that each call they make on the response exists on OkGo's Response. The presenters that call these callbacks also have to pass the OkGo type, and I still need to go through them. A full build is the real test: every implementer has to compile against the new signatures, and the body and unfold parsing should still fill the list as before.